HttpQueue carries a private synchronized helper for removing a download item by index that nothing appears to use, and the field comment still lists it among the lock holders. Drop the dead helper and make the locking comment match what the class really does.

HttpQueue keeps its pending requests in mNetHttpList. The comment on that field says which methods hold the lock, and it names removeItem alongside addDownloadItem, clear and downloadBeforeClean. removeItem is a private synchronized wrapper around mNetHttpList.remove(index). Because it is private, only HttpQueue could call it. According to the same comment, run() does its own removal under the lock, so removeItem is probably never called. I'll confirm that with a search inside the class before deleting it.

The other choice is to route run() through removeItem. That would add nothing, because run() already removes under the lock, and it would leave two ways to do the same thing. Deleting the method is cleaner. The comment then has to drop removeItem from its list so it doesn't describe a lock holder that no longer exists. The note about run() reading and checking the size without the lock stays as written, since behaviour is unchanged. There is no new behaviour to test. The only check needed is that the class still compiles once the method is gone.